When the full group list dialog on a goods detail page closes with a group selected, the join-details screen opens with the wrong kind: 拼团 for type-1 goods and 拼单 for all others. The inline two-item list already does it correctly. The dialog should behave the same way, so users see the right join details.

Today onGoPinTuan recomputes remaining times and restores the two-item inline list. When the id is non-empty, it calls mPresenter.postPinTuanDetail with 3 when bean.getGoods().getType() == 1 and with 1 otherwise. The doc comment states this inverted mapping as if it were intended. The inline list does the opposite: type 1 (拼单) for goods of type 1, type 3 (拼团) for the rest. So the same group opens a different detail kind depending on whether the user reached it from the dialog or from the inline list.

The fix is to swap the two branches so the dialog matches the inline list, and to correct the comment. I could share one helper between both paths, but a swap keeps the change small. An empty id still does nothing more. A test should open the dialog for a type-1 goods item and for a non-type-1 one, and check the detail request type is 1 and 3 respectively.